The manager-list screens still type their manager entries with the older manager-package person model. The live package's manager type should be used instead, so the parsed manager list, the list screens and the shared adapter all agree on one element type. Loading, showing and removing managers must behave exactly as before.

Today this activity keeps a List<ManagerPerson> personList, fills it from managerModel.getLiveUserRefViews() when the status code is "200", and probably hands it to ManagerAdapter. The same pattern appears in ManagerPersonAct, ManagerActivity and ManagerAct, and ManagerAdapter's constructor takes List<ManagerPerson>. The list element type is therefore coupled across the response model, four screens and the adapter. Once ManagerModel's getLiveUserRefViews returns ManagerPersonInfo, every caller and the adapter constructor must switch in the same step, or nothing compiles. I switch the import, the field and the local variable here, and do the same everywhere else. Converting between two parallel types would keep duplicate models and add mapping code for no gain. I still need to check that ManagerPersonInfo offers every getter the adapter and the avatar-URL loops call.

The behaviour stays the same. A "200" response with a null or empty list keeps the previous entries. "110" shows the server message, logs out and goes to login. Any other code leaves the list unchanged. While here, ManagerAct should open ManagerPersonActivity rather than ManagerPersonAct. A test should check that Gson fills liveUserRefViews with the new type's fields, and that a non-empty list replaces the entries while an empty one keeps them.